When I pay for goods from the cart and come back, the paid goods are still listed. Likewise, once the last item is deleted or bought, the old list stays on screen instead of showing the empty state. The cart should reload after a successful payment and show "no data" whenever it is empty.

Right now the cart's submit button opens PublishOrderActivity with a plain start, so the cart never learns that payment went through. On top of that, the load callback returns early when the deserialized list is empty. Even a correct reload would then leave the previous goods on screen. I want to open the order screen for a result under a request code, CODE_SUBMIT. PublishOrderActivity will set RESULT_OK only in its pay-success path. Failure also closes that screen but returns no OK, so nothing reloads. The cart then refetches when that result arrives, and I need to check that its result handling does this. The load should return early only when the list is null, so an empty list reaches setData.

That exposes a second problem. setData hands mData to CartAdapter through a cast to ArrayList<Any>. The cast throws unless the list really is an ArrayList at runtime, and the adapter adds its "no data" entry into an empty list it is given. If it shares mData, that placeholder would leak into the cart data. Passing a fresh ArrayList copy fixes both issues. Since a new adapter is built on every load, the listeners are re-attached anyway.

A test should cover two things. After a successful payment from the cart, the cart shows no paid goods. After swipe-deleting the last item, the list shows the empty entry while mData itself stays empty.